When requesting location updates throws, for example a SecurityException, `requestLocation` prints the error and returns true, but the callback is never called. Callers' waiting dialogs then hang indefinitely. The callback should receive null in that case, just as it does when no provider is enabled.

Right now `requestLocation` wraps the provider setup in a try. It registers the listeners and schedules `GetLastLocationTask` on `timeoutTimer` after 20000 ms. If anything in that block throws, the catch only prints the stack trace and returns true. Depending on where the exception happens, the timeout may never get scheduled, or it may be pending while some listeners are half registered. Either way the caller probably waits on a callback that never comes, or comes only later.

In the catch I want to clear whatever is already queued on `timeoutTimer` so a stale timeout can't fire a second callback. Then I post a runnable that removes both `gpsListener` and `networkListener` and calls `callback.onLocation(null)`. Posting it, instead of calling back inline, matches the documented behaviour that the callback arrives right after the method returns. That runnable gets its own try, because `removeUpdates` may throw for the same reason the request did.

The return value stays true, and the Javadoc needs updating to say the callback gets null in that case too. A test should force the request to throw and check that the callback fires exactly once, with null.